SegmentTracker is out of step with the rest of the workout code. Other classes now reach the active session through WorkoutController rather than AppContext, and the path index API has changed. The tracker's advance checks need to follow both moves so they keep compiling and keep reporting segment progress correctly.

In hasAdvanced, SegmentTracker returns false when pathIndex is null or when the session from AppContext.getInstance().getSession() is paused. Otherwise it calls pathIndex.findIndex(session.lastSample, session.currentSample) and treats a negative result as no progress. The same findIndex call appears in the second check further down, where a negative index means the segments have not advanced. The surrounding code now goes through WorkoutController.getInstance().getSession(), so the pause check should read from there too. The index lookup becomes peekCompare with the same two arguments. I keep the existing comment that the pause check ignores the session passed in, because that behaviour stays the same.

I'm not switching to session.isPaused(). That would change semantics, and the comment documents the current reliance on the global session. I still need to confirm that peekCompare keeps findIndex's contract of returning a negative value for no match, since both branches depend on that. A test should pin down three things: a paused controller session gives false, a null pathIndex gives false, and a negative peekCompare result counts as no advance in both checks.